The activities still cast every `findViewById` result to its widget type, for example `(AppCompatButton)` or `(AppCompatSpinner)`. The casts are redundant and the IDE flags each one as a warning. They should go, across these screens, without changing how any view behaves.

In `ConclusionActivity`, `onCreate` looks up the spinner, the two buttons, the photo image button and the opinion edit text. Each lookup is wrapped in an explicit cast that matches the declared field type. Newer support libraries and SDK levels declare `findViewById` as generic over `T extends View`, so the compiler infers the target type from the field. That makes the casts pure noise, and lint probably reports them as redundant. The same pattern repeats in the other activities touched here, such as `SupReqConclusionDetailActivity`, `ReAssignMoveBeforeActivity` and `ReceiptCompletionInsertActivity`, so I'll sweep them all together and keep the codebase consistent.

This works only if the project's compile SDK and support library actually provide the generic signature. I still need to check that. With a generic lookup, a mismatched layout type fails at the assignment just as the cast did, so behaviour is unchanged. Imports such as `AppCompatSpinner` stay, because the fields still use those types. No new test is needed. A build plus a smoke launch of each screen is enough to show that the views resolve and the listeners attach as before.